Searching for a customer named "Europa Reisedienst" by typing "Europa" finds nothing. The query builder strips "EUR" from the middle of words, so the term becomes "opa". Currency hints like "EUR" or "€" should still be ignored. Ordinary words that merely contain those letters must remain searchable.

Today SearchQueryBuilder replaces "€" with a space and then replaces every case-insensitive occurrence of "EUR" with a space. It then splits on whitespace, keeps only terms with a letter or digit, and renders each as a quoted prefix term. The intent is to drop currency noise from input like "120 EUR". But the replacement ignores word boundaries, so "Europa" turns into "opa" and "Neuruppin" would lose its middle. The prefix match then misses the real name. I'll match EUR only when no letter sits directly before or after it, using lookarounds on \p{L} with IGNORE_CASE. A plain \b would not do, because it treats digits as word characters, and "120EUR" should still split. With lookarounds, "120EUR" still yields "120", while "Europa" and "Heuristik" stay whole. The doc comment needs to say "outside a word".

SearchServiceTest should add a customer "Europa Reisedienst", re-index, and assert that searching "Europa" returns exactly that hit. That test pins the in-word case end to end. The existing currency cases should keep passing.